When a user taps a row in the TPM monthly job list, the checklist sometimes opens for a different job than the one tapped. The status and date shown come from the tapped row, but the equipment, schedule, complaint and staff ids are taken from a separate list by position. Tapping a row should always open the checklist for that exact row.

Right now the click handler takes status and date from equipidlist at the tapped position. It then calls tpmdb.getcequipid(strmonth) and reads the ids (equip, complaint, schedule, staff) from that month list at the same index. The two lists are only paired by position, so the ids are right only if both have the same length and order. The old comment already admits this. Once the shown list is filtered or sorted differently, the ids belong to another row. Reordering the month query to match would stay fragile. Instead I'll look the ids up from the stored row itself, matching on what the tapped item carries: description (equipment), status, schedule date and assignee. That needs a database query that returns the ids, or zeros when nothing matches.

The same position pairing exists in the TPM day, PPM month and PPM day fragments, so those get the same treatment. Separately, I'm dropping the `Resullt = ""` reset before the second click listener here. A test should tap a row whose position differs between the shown list and the month list, and check that the opened checklist carries that row's equipment and schedule ids.